The wave chart's axis labels are wrong for small ranges. Each quarter-step value is truncated to an integer before it is multiplied, so fractional steps show as 0 or as rough, wrong multiples. The labels should display the actual amounts, formatted the way prices are shown elsewhere in the app.

In ItemWaveBean, after setData, the step s is waveView.waveMax divided by 40000f. The four labels are then built from s.toInt(), multiplied by 1 through 4. When waveMax is below 40000, s is under 1, so every label reads 0. In other cases the fractional part is thrown away before the multiplication, so value4 can fall well short of the real top of the axis. The problem is that the code truncates first and multiplies afterwards.

My plan is to keep s as a float, multiply the float, and format each result with PriceFormatter.formatFloatPrice from app.adapters. That way the labels use the same money formatting as the rest of the app. Rounding at the end would mostly fix the numbers, but it would still drop the fractions, and the app already has a shared price formatter for this. I still need to check how formatFloatPrice treats zero, which is the value when the wave is empty. A test should set waveMax to 10000 and confirm that the labels are nonzero, evenly spaced, and that the fourth one equals the formatted value of waveMax/10000.